The MQTT publish-result callback is typed against unclear short names (y.b.q.b and d.h.a.b.i.d.d.e) instead of the RxJava consumer and HiveMQ MQTT 3 publish-result types the project uses. It should be written against those published library types so it reads clearly and compiles.

PublishResultConsumer is a no-op callback with a shared INSTANCE. It implements y.b.q.b parameterised on d.h.a.b.i.d.d.e, and its accept takes that same type. Those names say nothing, and other code moving to the public APIs will probably not line up with them. TripMqttManager is switching to Mqtt3RxClient, Mqtt3PublishResult and io.reactivex types, and the sibling ignorers and loggers in app.mqtt now implement io.reactivex.functions.Consumer<Throwable>. This class has to match so it can still be passed as the success consumer of a publish subscription.

I'll import Mqtt3PublishResult and io.reactivex.functions.Consumer and retype both the implements clause and accept's parameter. The empty body and the singleton stay as they are, so behaviour does not change. I am not removing the class in favour of a lambda, because the manager probably refers to INSTANCE; that still needs a check. The test is a compile check plus confirming that the publish flow in TripMqttManager accepts this consumer.